Starting the launcher under Robolectric prints the resumed activity and its view tree, but not what work the start scheduled in the background. I want the start output to also list the pending background jobs and when each is due. That way whatever the launcher queues at start is visible without a real device.

Right now StartLauncher prints the launcher activity's class name and whether it is resumed. Then it walks the decor view's content tree through print. Anything the start queues for later is invisible, which probably includes WorkManager work that ends up as system jobs. I want that surfaced next to the view dump so I can see it.

The simplest place to look is the JobScheduler system service on the same app. Robolectric keeps its pending jobs, so getAllPendingJobs gives each JobInfo. For each job I print the service class name from getService and getMinLatencyMillis divided by 60000. That shows minutes, truncated by integer division, so anything under a minute shows as 0. Jobs with no minimum latency also read as 0. If nothing is scheduled, the loop prints nothing. This needs the JobInfo and JobScheduler imports. It is diagnostic output, so I don't need to assert anything on it.